The runnable that refreshes the scratch-card screen's countdown, remaining count and next card lives in the androidx.fragment.app package under the unclear name t_2. Anyone reading GuaGuaActivity or its timer has no idea what it does. It should have a descriptive name and sit with the app's own handlers.

Today GuaGuaActivity posts t_2(2, this) onto tvCountDown once the GuaGuaBean result loads. GuaGuaTimerTask posts the same runnable on every tick while timeSlot is at least zero, and BranchedCallback posts it from its branch that stores the result. The class itself is documented as refreshing the activity's remaining count, the countdown to the next card, and a new card when none is counting down. Yet it sits in the androidx.fragment.app package, which suggests library code, and its name says nothing. It also has to import GuaGuaTimerTask back from app.teltarix.handlers. I'm moving it into app.teltarix.handlers next to the timer task and callback and naming it GuaGuaRefreshRunnable. I'm not changing its constructor or body.

Every call site has to switch over. The activity drops its androidx import and imports the new class. BranchedCallback drops its import and picks the class up from its own package. GuaGuaTimerTask replaces its fully qualified androidx.fragment.app.t_2 reference. I'll still search the project for any other t_2 references, for example in keep rules or reflection, because a leftover one would break the build or fail at runtime.

Behaviour should stay identical, with the kind argument still 2 everywhere. A test should confirm that loading a result and a timer tick both still refresh the countdown text the same way.